The image picker in the Android app mishandles several failure paths. If the system kills the activity while the camera is open, the captured photo's file name is lost when the activity is recreated. When cropping fails, the picker stays open without reporting anything. When uploading the compressed image fails, the caller never gets a result. The file used to save bytes can also be left open if writing throws. The picker should survive process recreation, always return a result to the caller on failure, and never leak the file stream.

Right now `fileName` lives in the companion object and is only set in memory. When the camera app is in front and the system destroys our process, the activity is recreated and `fileName` resets to its empty default. The later camera result then can't find the captured file. I'll write `fileName` into the bundle in `onSaveInstanceState`. In `onCreate` I'll restore it first, before anything else reads it. I'm keeping the companion field instead of moving it onto the instance, because other code probably reads it and that refactor is bigger than this fix.

The UCrop branch in `onActivityResult` only acts on `RESULT_OK`. The comment says a cancelled crop leaves the preview open, and that should stay true. `UCrop.RESULT_ERROR` is different: it falls into the same silent path. I'll add a branch for that case only. It pulls the error with `UCrop.getError` when `data` isn't null, logs it through `SentryLogcatAdapter.e`, and calls `setResultCancelled()`. Plain cancellation behaves as before. The compressed-upload error handler already logs the throwable but never finishes. It should also call `setResultCancelled()` so the caller isn't left hanging.

For saving bytes, the stream from `SentryFileOutputStream.Factory.create` is closed by hand, and a `write` that throws skips the close. Wrapping it in `use` closes it on every path, and the function still returns the file afterwards.

Tests should check that `fileName` survives a save/restore round trip through recreation. They should check that a crop error finishes with a cancelled result while a plain cancel does not. They should also check that an upload failure produces a cancelled result.